Local variable names in the method of BaseApplication that finds the current process name are inconsistent with the naming used elsewhere in the project, such as in GsonTools. They should be aligned so the code reads uniformly, without any change in how the process name is found.

The method takes a Context cxt and gets the ActivityManager from Context.ACTIVITY_SERVICE. It asks it for getRunningAppProcesses and walks the RunningAppProcessInfo entries. When an entry's pid matches android.os.Process.myPid(), it returns that entry's processName. Before this, it returns null early when a guard is met. This is purely a naming cleanup. I'm renaming activityManager to mActivityManager and processes to lists, matching the m-prefixed style being applied in the same pass, for example type becoming mType in GsonTools.numberAdapter.

Because these are method locals, nothing outside the method refers to them, and no callers need updating. I'm deliberately leaving the loop, the early null return and the pid comparison alone. Reworking them would mix a behavioural change into a rename. Any existing test that expects the current process name to come back should still pass. It only needs a compile check and a quick read to confirm every use of the old names is replaced.